The drawer code relies on project-local string helpers (StringChecks, Strings, SimpleRegex) for blank checks, truncation and pattern matching. The Kotlin standard library already provides these. The drawer and navigation parsing should use the standard library so there is one source of truth. Visible behaviour should not change.

Right now the drawer header takes nav.workspace. If StringChecks.isBlank says it is blank, the header falls back to "Cyritor". The scribble rows do the same and show "Untitled" for a blank title. In the navigation parser, Strings.take truncates workspace, accountName, initials and titles, and SimpleRegex checks the color and id patterns. These are duplicates of kotlin.text functions. Keeping both invites subtle drift, for example in what counts as whitespace. So I'm switching each call site to StringsKt.isBlank, StringsKt.take and kotlin.text.Regex, and dropping the local imports. The unneeded local variable in parseColor goes away too.

The main trap is argument order. Strings.take puts the count first, while StringsKt.take puts the receiver string first, then the count. Each call has to be flipped, keeping the 120, 2 and 200 limits. Regex.matches matches the whole input, so I still need to confirm it agrees with how SimpleRegex treated full versus partial matches. Tests should pin that a whitespace-only title gets the fallback label, that over-long text is truncated to the limit, and that a color with seven or nine hex digits is rejected. Any remaining users of the old helpers still need a look before the helpers can be deleted.